The code in JCATransportUtils that reads TopLink and XSLT dependency entries from the repositories casts each lookup result to XmlEntryDocument or XsltEntryDocument. These casts are now redundant and clutter the code, and they probably cause compiler or IDE warnings. The lookup should read as a plain assignment, with behavior left exactly as it is.

When a JCA dependency has a TopLink reference, the method looks up the entry with XmlRepository.get().getEntry(XmlRefHelper.toRef(...)) and casts the result to XmlEntryDocument. For each entry in the XSLT ref array it does the same with XsltRepository.get().getEntry(...) and casts to XsltEntryDocument. Each entry's content then goes to locationResolver.setFileEntry. I infer that getEntry on these repositories now returns the specific document type, probably through generics or a covariant return. If so, the casts do nothing and only trigger redundant-cast warnings.

My fix is to drop both casts and keep the same typed local variables. That is safer than retyping the locals to a broader type, which would need casts at the use sites. Before I do this, I need to check that both repository classes really declare those return types. Otherwise the code will not compile. Runtime behavior does not change, including the null handling when an entry is missing. Existing tests that resolve TopLink and XSLT files through the location resolver should still pass, and compiling the code is the main check.